On the shop detail screen the shop's logo shows briefly and then vanishes as soon as it finishes loading, so users never get to see it. The logo should stay visible once it has loaded. The header should drop it only when the image cannot be loaded at all.

In ShopDetailHeader the logo sits inside an AnimatedVisibility driven by `!isImageLoaded`. LogoImage calls its `onLoaded` callback from AsyncImage's `onSuccess`, which sets the flag to true. So a successful load is exactly what hides the logo, and the box animates away. The condition is inverted against the intent. The real reason to hide the box is a failed load, which would otherwise leave an empty 40 dp slot. I am flipping the meaning rather than just removing the AnimatedVisibility. The flag becomes `isImageFailed`, LogoImage takes `onFailed`, and the callback fires from AsyncImage's `onError`, with the KDoc updated to match. While the image is loading or has loaded, the logo stays visible. The state is still composition-scoped, so it resets whenever the header re-enters composition.

A test should open a shop that has a logo and reviews. It should wait until the rating text is composed and the logo URL is in Coil's memory cache. Then it should idle long enough for any hide animation to finish. Finally it should check that the gap between the top row and the rating is at least 40 dp, which proves the logo box is still laid out.